The row holder for the fund asset-allocation list names its seven column text fields view1 through view7. That reads poorly inside an adapter that already juggles convertView and a listView, and the holder itself also carries a listView field. It is easy to confuse a row's column fields with the surrounding views. I want the seven fields renamed so they read as per-column cells of a row, with the adapter updated to match. Nothing visible should change: the same layout ids, the same column-to-field order, and the same filling behaviour.

Today getView inflates the row layout when convertView is null. It builds a JJZCCXViewHolder around the listView and looks up seven TextViews by consecutive resource ids, 2131101206 through 2131101212, into view1..view7. It then stores the holder as the row's tag. On reuse it pulls the holder back from getTag. When the record is non-null, it sets each field's text from the matching getColumn1..getColumn7. The only problem is naming. "view" collides with convertView, listView and the holder's own listView field, so it says nothing about what the field holds. "cell1".."cell7" states the intent: the N-th column cell of a row.

I could introduce an array of TextViews and loop over ids and getters. That would change structure, and the record exposes seven separate getters, so a loop would need extra plumbing. A straight rename keeps the change mechanical and easy to review. The id-to-index pairing and the column order stay exactly as they are.

Two files must move together. The fields in JJZCCXViewHolder are package-private, and the adapter uses them in both the inflate branch and the binding block. Every one of the fourteen references has to switch at once, or it won't compile. Other classes in the same package might touch view1..view7 too, so that still needs a search. The comment above the binding still talks about viewN and will probably want its wording checked. The null-record path is untouched. When record is null, nothing is set, exactly as before.

A test should confirm the rename has no behavioural effect. Bind a record with seven distinct column values. Then assert that each cellN shows getColumnN, and that cellN comes from the same resource id viewN used to. It should also recycle a row through getTag and check that the holder's cells are the ones updated.